The effect classes each use different names for the same lifecycle hooks (prepare, setup, reset, createEnterAction, buildExitAction and so on), so PopEffect and its siblings don't follow one contract. The hooks should have one consistent naming across all effects, so the base class can drive any effect the same way.

PopEffect currently overrides prepareWithContainer(box, container), which sets the back scale to 1, and createActionWithContainer(box, container), which builds the grow-and-wobble action from half the container width. It also overrides prepare(box), which starts the front at half scale. Sibling effects use other names for the same three or four roles: prepare/createEnterAction/reset/createExitAction, setup/createPairAction, setStartScale/setEndScale, setUp/buildEnterAction. BaseEffect is being moved to one set of hooks: link for the two-actor setup, decorate for the one-actor setup, and createAction overloaded by arity for the paired and single actions. So PopEffect has to rename its overrides to match, or @Override stops compiling.

I'm renaming only and keeping the bodies as they are. The behaviour must not change: link still sets the back scale to 1, and decorate still sets the front to 0.5. The comment in decorate already refers to createAction, so it stays accurate. Overloading createAction by parameter count is unambiguous because one overload takes one actor and the other takes two. Every other effect and every caller of the old names probably needs the same update. A test should check that the base class calls PopEffect's link, decorate and createAction, and that the scale values and the returned action stay the same.